The mental-arithmetic grids show every problem as bare, unstyled text. In the answering grid the student cannot tell which problem they are working on. In the result grid there is no way to tell right answers from wrong ones, and the correct result is never shown. All four grid adapters (the old two-problem form and the new single-problem form, answering and results) should share one readable look. The answering grid should highlight the current problem. The result grid should mark each answer right or wrong and give the correct result when it is wrong.

Right now BrvbarAdapter_New repeats the same BaseAdapter plumbing as its three siblings: a null-tolerant getCount, getItem, getItemId, and a getView that reuses or creates a plain TextView. That TextView gets the text "one operator two = resultSelf" with no gravity, size, padding or colour. Any styling I add to one adapter would have to be copied four times. So I'll move the plumbing and the default look into an abstract base adapter: centred 20sp text with 10dp padding, and colours reset to dark text on white on every bind so recycled views don't carry a highlight over. Each subclass then only implements bindItem. The base also gets a shared helper that formats one problem, with an optional √ or × plus the correct result, and a second helper for the two-line old form.

For this adapter, bindItem writes the unmarked problem. It paints the item blue with white text when its position equals BrvbarActivity_New.position, which is a static field read on each bind. The activity probably needs to call notifyDataSetChanged when it moves to the next problem, and I still need to check that. Marking compares result with resultSelf using equals, so a null result would throw. Marking only happens in the finish adapters, though. Tests should pin down the exact text, that only the current position is highlighted, and that a recycled view returns to white.